The observers that feed list screens use generic local names such as arrayList, str and obj for the received payload and the invoke argument. That makes the code harder to read and review, because nothing says whether the value is the result list or a toast message. The locals should carry names that say what they hold, consistently across the sibling observers, with no change in behaviour.

In PredictionsObserver, onEvent switches on variant. In case 0 it casts the payload to an ArrayList. If the list is not null, it clears fragment.items, refreshes the adapter, adds the new entries and refreshes again. It then sets rvList visible and hides the no-data image, or takes the empty branch. Any other variant casts the payload to a String and shows it as a toast when it is not null. invoke casts its argument to Notice and hands it to onEvent in both branches, returning Unit. All of this is fine. The only problem is the names, which say nothing about meaning.

I'll rename arrayList to results, str to message, and obj in invoke to value. The casts, null checks, clear-then-refresh order and visibility logic stay exactly as they are. I could also fold the two identical switch branches in invoke into one, but that is a structural change. I'd rather keep this a pure rename so it is trivially reviewable. ResultsObserver and HistoryObserver have the same shape, so they get the same names to stay consistent. HistoryObserver also holds an unused read of companionValue that can go while I'm there. Since nothing behavioural changes, existing tests should still pass unchanged. At most, a test could pin down that a null payload leaves items untouched and that an empty list hides rvList.